When the example dumps each view's details, a button with a gradient background is reported by only one colour, the second gradient stop. Two different gradients that share that stop look identical in the output. The dump should show both ends of the gradient.

The dump line takes the view's background and appends a bg=#RRGGBB entry when it is a ColorDrawable with a non-zero colour. When the background's current drawable is a GradientDrawable with non-null getColors(), it appends a button=#RRGGBB entry. That entry formats only getColors()[1] masked to 24 bits, so the start colour at index 0 never appears. Button styling that differs only in the start colour goes unnoticed when reading or comparing the output.

I'll print both stops as a range, button=#AAAAAA..#BBBBBB: index 0 first, then index 1, each masked with 0xFFFFFF as before. I keep the existing guard on getColors() being non-null. Indexing [1] already assumes at least two colours, so reading [0] adds no new risk. Gradients with more than two stops would still show only the first two. That is acceptable for now but probably worth a look if three-stop buttons show up. Anything that matches the old button= text, such as a test comparing output, needs the new form. A check should pin a two-colour gradient button to the exact printed range.